The vampire effects procedure is cluttered with explicit boxing and unboxing: coordinates are wrapped with Integer.valueOf before they go into the dependencies map, pulled back out through an Integer cast and intValue(), and cast to double again when passed to the particle spawn call. Related procedures, such as the on-spawn vampire effects and the ghost effects, have similar noise. The code should read plainly and let the compiler handle these conversions, so the element is easier to maintain. Behaviour must not change: the same potion effects, particles and advancement checks apply at the same coordinates.

Today the tick handler reads the player's position into ints x, y and z. It stores each one in the dependencies HashMap<String, Object> through Integer.valueOf, along with the world and the player. executeProcedure casts each coordinate back to Integer and calls intValue(). Later it passes them to the WorldServer particle method as (double) x and so on, to spawn SPELL_WITCH particles. None of that wrapping does any work. Java boxes an int automatically when it goes into an Object-valued map. A cast from Object to int compiles as a checkcast to Integer followed by unboxing. An int passed where a double parameter is expected widens on its own.

So I mean to drop the wrappers and nothing else. The puts become dependencies.put("x", x), the reads become (int) dependencies.get("x"), and the particle calls take x, y and z directly. I keep the (int) cast on the read instead of switching to a Number and intValue(). The map only ever receives Integer values for these keys, and the cast keeps that expectation visible. I could redesign the dependencies map into a typed holder, but that would be a wider restructuring than a readability cleanup needs.

There is one edge case. If a caller ever put a non-Integer, or nothing, under "x", the new cast would fail the same way the old one did, with a ClassCastException or a NullPointerException. So error behaviour stays the same, and the earlier missing-dependency checks that return early stay in place. The advancement checks through func_192039_O and func_192747_a, and the potion effects, stay exactly as they are.

The same pattern shows up elsewhere. The on-spawn handler should drop Integer.valueOf, and Boolean.valueOf on event.isEndConquered(), relying on autoboxing. The ghost effects procedure has redundant (Entity) casts on a variable already typed Entity, and those can go. Other procedures probably carry the same idioms, so they are worth a look. As for tests, the point is equivalence. With the sanguinarevampiris advancement done, a player should still get the same potion effects as before, and witch particles should still spawn at the player's truncated integer coordinates. Without the advancement, nothing should be applied.